The face enrolment test reaches the face screen in a way no user can. It starts FaceActivity directly after logging in, and it runs on a hand-configured Robolectric setup that names BaseApplication itself. A real user gets to that screen by tapping the face entry on the unlock hub. Because the test skips that step, it may pass while the real route is broken. It can also act on the page before all of the page's data has come back. The test should reach the face screen the way a user does and act only once the page has fully loaded.

Today the test logs in with AccessFlows.logIn, pays for the face service, and then calls start(FaceActivity.class), which launches the screen with no parent. The runner is RobolectricTestRunner with @Config(application = BaseApplication.class), and the Application handle comes from the return value of logIn. The test then waits until the community list has rows and the collect label reads "未采集", and clicks the first row's device layout. The sibling access tests, UnlockHubTest, KeyApplicationTest and ResidentInvitationTest, are moving to AppTestRunner. They also reach their screens from the hub by clicking the hub's entry and following the activity it starts. This test should do the same, so the whole access suite uses one route and one runner.

I plan to get the hub from AccessFlows.hub(PHONE) after paying. The order matters: UnlockHubTest shows the face entry on the hub refusing with a "not opened" toast until the service is paid, so the hub has to load after payFaceService(1). I keep the logIn call but drop its return value. Then I take the Application from hub.getApplication(), because the camera and storage permissions are still granted through shadowOf(app). Going through hub.getApplication() ties the test to the application the hub actually runs in, not to a value returned by the login helper. I open the face screen with open(hub, R.id.layoutFace, FaceActivity.class), which performs the real click and follows the activity that starts. The application setting goes away along with the plain runner. I keep the shadows = ShadowHandedInCamera.class config, because the picture still has to come from the camera.image property.

The subtler problem is timing. FaceActivity makes more than one request. The label and the list arrive on one reply. A separate reply fills the userIdentity field, and nothing on screen shows it. The current wait only looks at what is visible, so the test can tap a community row before userIdentity is set. The next step would then run on a null identity, and the test would fail or pass depending on which reply comes first. Adding a screen-side indicator just for the test would change production code. Instead I read userIdentity by reflection and add identity.get(face) != null to the wait, with a short comment saying there are two replies and one of them is never displayed. If the field is renamed, getDeclaredField fails loudly, which is better than a quiet race.

The imports change to match: open replaces start, and OpenControlManagerActivity, Field and AppTestRunner come in. RobolectricTestRunner and BaseApplication go out. follow and waitFor are still used for the device list and the rest of the flow. I haven't yet checked what AppTestRunner configures. The removed application setting should probably be covered by it, and I need to confirm that before relying on it.

With this change the test should show that the face screen opens from the hub once the service is paid. It should show that the community row is tapped only after both the visible data and the hidden identity have arrived. The rest of the flow is unchanged: the device list reaches exactly two doors, and the camera picture is enrolled.